Wall feeds handle a post card's actions too coarsely. A tap on any image of a post always opens the image viewer at the first image, not at the one tapped. Sharing from the card menu goes through the shared command path, not the card's own share, so share failures aren't reported the way like, vote and bookmark failures are. Screens that list posts their own way can't reuse the wall's card setup, feed pages in themselves, or decide what an edit or delete does to their list. Wall screens need these fixed so feeds behave consistently.

Right now `WallFeedPresenter` wires every `WallWidget` through a private `configure`. The menu's share item calls `commands.share(post)` on the `PostCommandViewModel`, and `onImageClicked` gets only the post. It collects the last-version URL of each image and always opens the viewer at index 0. After a delete it calls `pagingAdapter.remove(it)`, and after an edit sent from the composer it calls `pagingAdapter.refresh()`. `observe()` always submits `posts()` straight to `pagingAdapter`, and it shows each card failure as a fresh snackbar.

The viewer problem comes from the callback itself: it does not say which image was tapped. The widget now has an `onMediaClicked` that passes the post plus the tapped media, so I switch to that and open the viewer at `media.index`. I still build the URL list from `post.images`. That assumes the media's index lines up with position in that list. It probably does, since the list keeps every image that has a last version, but it needs a check. If an image has no versions, `mapNotNull` drops it and the indices would shift.

For sharing, the card's view model can make a share link itself through `widget.share()`. Its failures then come through the same message stream as likes, votes and bookmarks. So the menu item calls `widget.share()`, and I set `widget.onShareLinkCreated` to call the same `share(fragment, link)` the command path uses. I keep `commands.shareLinks` observed, because other callers may still use it. With share errors now joining that stream, I pass the messages through `MessagePipeHandlerObserver` over the snackbars rather than raw `showError`. That way a burst of failures is handled as one pipe, not as stacked snackbars.

Other screens need three hooks. First, `configure` becomes public, so a fragment like the account feed can apply the wall's behaviour to cards in its own `PageElementPagingAdapter`. Second, `createAdapter` and `observe` take an optional `submit` for each `PagingData<WallItem>`. With null, the presenter submits to `pagingAdapter` as before; otherwise it observes `posts()` and hands each page to the caller. The scheduled feed uses this to pass a bound lambda that wraps the paging adapter. Third, `onPostsChanged(deletedPostId)` becomes a settable hook with a default of refresh on null and remove on an id. The delete observer and the edit callback both go through it. That lets a screen whose cards aren't in `pagingAdapter` handle its own list. I could have added separate edit and delete callbacks, but one hook keyed by a nullable id keeps the default in one place.

Edge cases: when a caller supplies `submit`, the presenter never submits to `pagingAdapter` itself, so unless the caller does, the default `onPostsChanged` would act on an empty adapter. Such callers probably need to override it, and the account and scheduled fragments need a look for that. Also, `configure` now sets `onShareLinkCreated` on every card, so any custom configure wrapper must still call the presenter's version.

Tests should pin down four things. Tapping the second image opens the viewer at index 1. The menu share goes through the widget, and the link it creates reaches the share sheet. A delete with the default hook removes that post and an edit refreshes, and an overridden hook replaces both. With `submit` given, pages reach the callback and not `pagingAdapter`.